The density settings screen lets users pick a layout density ("highDensity", "lowDensity", "smartDensity") globally and for one section, but sections have nowhere to keep their own choice. Nothing says which density a section ends up with. Each section should remember its own choice and otherwise follow the user's global one, or automatic.

Today Section.Meta holds only rootTopic and boardId, and it is serialized to JSON under metaKey() by saveMeta(). There is no per-section density, so the settings screen can't store or read one. The simplest home for it is another nullable field on Meta, prominenceOverrideType. That way it goes through the same JSON persistence and needs no new storage key. Older saved meta lacks the field, so it should come back as null. I'd like to check that the JSON deserializer really leaves it null.

For resolution I'm adding getProminenceOverrideType() on Section. It returns the section's own value, else FlipboardManager.instance.user.getProminenceOverrideType(), else null, which means automatic. The user-level getter and setter sit on User and are backed by userSettings. One edge to note: once a section's own value is set, there is no way back to "same as everywhere" except writing null and calling saveMeta(). The density screen probably has to do exactly that. A test should check three cases: the section value wins, a null section value falls through to the user's value, and both null give null.